The city picker decodes the incoming "cities" extra by hand. It builds a byte source, a token reader and a reader state, checks a magic state code, and reads the strings into a list. It then encodes the result with a separate CityCodec helper. This is hard to follow and out of step with the rest of the app, which is moving to standard fastjson calls for JSON handling. The picker should read the already-chosen cities as a plain JSON string array and hand the selection back in the same JSON form, under the same "cities" extra.

Today the onCreate path splits the "country" extra into parts and returns early if there are fewer than two. If citiesEncoded is not null, it then builds a ByteSource with CityCodec.DEFAULT_MODE and wraps it in a TokenReader using StringCharset.UTF_8. If the reader state code is 8, it resets the state and treats the selection as null. Otherwise it reads String elements into an ArrayList and then resets and closes the reader. The confirm button's click handler encodes cityGroup.getCities() with CityCodec.encode and returns it as the "cities" extra with result -1. The low-level parsing exposes reader internals such as a bare state code 8, which is unclear, and none of it needs to live in an activity.

My plan is to use JSON.parseArray(citiesEncoded, String.class) to read and JSON.toJSONString(...) to write. Other files in this change already move to fastjson, using JSON.parseObject with a TypeReference and JSON.toJSON, so this matches. I could keep CityCodec and only hide the reader behind a helper method. That would still leave a private format that only this screen understands, and the comment tying the encoding to CityCodec would have to stay. Plain JSON is easier for callers to produce and read. With the reader gone, the parser imports (ByteSource, ReaderState, StringCharset, TokenReader) and the CityCodec import can go. The class Javadoc and the click-handler comment should say JSON instead of CityCodec.

Edge cases need care. The old code skipped decoding entirely when the extra was null. I expect fastjson's parseArray to return null for null or empty input, but I still need to confirm that. The existing null check on selectedCities would then cover it, so the list is still built with no preselected cities. Malformed input would probably throw now, where the state-8 branch used to quietly give null. The format also changes on both ends, so every caller that passes "cities" in or reads it back needs a look to make sure it produces and consumes a JSON array.

A test should send a JSON array of city names and check that those cities show as preselected. It should also check that a missing extra leaves nothing selected, and that pressing confirm returns a JSON array of the group's cities, which parses back to the same list.